The DFU update pages end with bare integer results such as 1006 and 1003, and the activity uses raw defaults like 4 and 7. A reader has to cross-reference the event codes elsewhere to learn what each number means, and a typo would go unnoticed. The pages and the activity should refer to the named UXManager event values, and the Javadoc should describe results by name. The redundant view casts should also go, so the binding code is easier to read.

Right now UpdateInterruptedFragment's Interrupt button calls finish(1006) and Resume calls finish(1003). The class comment repeats those numbers. The sibling pages do the same with 1002, 1004 and 1005, and BluetoothDFUActivity starts mUpdateResult at 4 and defaults the event extra to 7. These literals probably mirror constants already on UXManager. I want to use DFU_UX_INTERRUPTED_EVENT and DFU_UX_RESUME_EVENT here, because that keeps one source of truth that the activity's routing can match on. A private copy of the constants in each fragment would not do that. I still need to confirm that those UXManager constants exist and hold exactly 1006 and 1003, so that the behaviour stays the same.

While I'm in onActivityCreated, the (TextView) and (Button) casts on findViewById are redundant because the generic return type infers the target. I'm removing them for mDetailText, mInterruptButton and mResumeButton. The ImageView cast on the remote image stays, since there the result is used directly and not assigned. The same cleanup and the constant swap go into the instructions, successful, failed and occurring pages and the activity, and a few odd local names get fixed along the way. A test should click Interrupt and Resume and check that the page reports DFU_UX_INTERRUPTED_EVENT and DFU_UX_RESUME_EVENT respectively, which pins the numeric results to the earlier behaviour.